The idea-buy screen always shows the same author's data, whichever author the user opened it from. Follow status, the idea info, the push status and both tip lists are all fetched for one fixed ID, so every other author's page shows the wrong content. The screen should load everything for the author it was opened with, and keep the current author when nothing is passed. The "try" list also misbehaves: loading more reloads the first page, and its results update the buy list's adapter and views. That list should page and show its own data correctly.

Right now five of the request URLs this activity builds have the author ID "ssnc001" written into them. That covers checkFollowStatus (AttentionUserID), loadIdeaInfo (HUserID), loadPushStatus (TeaID), requestTryList (teid) and the first-page URL of the buy list (teid). The buy list already follows buyNextUrl when loading more, but nothing in the activity knows which author it was opened for. That explains the complaint: any entry into the screen shows the same teacher.

I'll hold the author ID in a field, teaId, with "ssnc001" as its default, and use it in place of the literal in all five URLs. In onCreate I read a LiveIdeaInfo.Data from the intent under the key "data" and, if it is present, take its UserID. This has to happen before initViews, bindClickListeners and checkFollowStatus, because those start the requests that read teaId. Keeping the default means a caller that passes nothing behaves as it does today. I thought about reusing the existing ideaData field, which has the same type. But ideaData is probably filled from loadIdeaInfo's response, and that request itself needs the ID, so a separate plain string is clearer. Passing the ID as a parameter to each loader would also work, but then every call site, including the adapter footer callbacks, would need it threaded through. A field is simpler.

The try list has its own bugs in the same area. requestTryList ignores isGetMore and always requests page 1, so "load more" re-fetches the first page. I'll make it use tryNextUrl when isGetMore is true, in the same way the buy list uses buyNextUrl. I still need to confirm that tryNextUrl is assigned from the try-list response in the same way buyNextUrl is set on the buy side. If it isn't, a load-more request would go to an empty or stale URL. In the response handling, the branch that ends by calling tryAdapter.updateList clears rvView and sets the all-data-over flag on buyAdapter. It should clear rvtry and set the flag on tryAdapter. The load-more branch adds its page to buyAdapter and stops buyAdapter's footer animation. All three of those calls should go to tryAdapter, or the try pages end up in the buy list.

For edge cases: when there is no extra, the fallback ID keeps the old behaviour. If an extra is present but its UserID is null, teaId would become null and the URLs would carry that value. Whether any caller can send an entry without a UserID still needs a look. The extra is cast to LiveIdeaInfo.Data, so callers have to put exactly that serializable type under "data". Anything else would fail on the cast.

Outside this activity, the screens that start it need to put the selected LiveIdeaInfo.Data into the intent under "data". Otherwise they will keep getting the default author. I'll check each launch site. I also want to check that LiveIdeaInfo.Data is serializable so it can be put in an intent at all.

A test should pin down a few things. Launching with an extra whose UserID is some other ID makes all five first-page URLs use that ID. Launching without an extra gives "ssnc001". Calling requestTryList with isGetMore true requests tryNextUrl and not page 1. A try-list load-more appends to tryAdapter and leaves buyAdapter's list and the rvView contents alone.